The widget controllers reach a location's live moment/weather model through a jumble of differently named accessors on the location holder: a `momentModel` property here, `model()`, `getMoment()` or `getWeather()` elsewhere. The widget selection controller's names for its change event and per-widget selected-day lookup are being unified in the same pass. The forecast widget controller should read the model, the selected day and the selection event through the consolidated API like the other widgets. It must keep its current behaviour: the initial update, listener attach/detach on start and stop, and the selected day resetting to 0 while disabled.

Right now this controller touches `locationHolder.momentModel` in three places. It passes it into `ForecastController` when building the cell controller. It detaches `momentModelListener` from its `onChange` in the stop path, after removing the location delta listener. It attaches the same listener in the start path, right after the first `requestUpdate()`. The controller also reads `widgetSelectionController.getSelectedDay(info.widgetId)` when the widget is enabled, and otherwise uses 0. It subscribes `locationUpdateListener` through `onSelectionChange`. The holder is moving to one accessor, `getMonitor()`, for the moment model. The event becomes `changeEvent` and the per-widget lookup becomes `getCounter`. The alarm clock, base and inspector controllers are making the same move, so this file has to follow or it stops compiling.

I could leave `momentModel` as a thin alias on the holder and touch nothing here. But that keeps the spread of names that makes it hard to tell whether two controllers are looking at the same object. So I switch every call site instead. The key thing to watch is listener symmetry. Stop removes from `getMonitor().onChange` and start adds to `getMonitor().onChange`, so `getMonitor()` must hand back the same instance every time. If it builds a fresh object per call, the removal silently misses and the old listener leaks. I still need to confirm that in the holder. The same applies to `changeEvent.add` and `changeEvent.remove` for `locationUpdateListener`. I'm also assuming `getCounter` still returns the selected-day index for a widget id, since its name no longer says so. That needs a look before I trust it.

Nothing else in the flow changes: the update is still requested before the model listener attaches, and the disabled case still passes 0. A test should start and stop the controller and check two things. Both the monitor's `onChange` and the selection `changeEvent` should end up with no leftover listener. The `ForecastController` should get the same model instance the listener is attached to. It should also check that an enabled widget picks up its stored day and a disabled one gets 0.